Line-clear explosions and the removal of cleared square images depend on the board being exactly 10 by 10. The code hardcodes 10 as the line length and, in several places, uses the column count where the row count belongs and the reverse. On a board whose width and height differ, effects would be misplaced or out of range, and squares could be left behind or removed from the wrong cell. The clearing logic should follow the board's real dimensions in every place. The effect, timer and hit-test variables also need clearer names.

When lines are cleared, the screen builds a grid of particle effects. It starts the first effect in each line, then the render loop starts the next one once the current one is 10% complete. Each time an effect starts, the matching square image is removed with a stage.hit at the centre of that cell. Row clears read from alparticleCol in row-major order, `peffect[i][j]` against entry i*col+j. Column clears read from alparticleRows in a transposed layout, with peffect[k][c] against entry c*(line length)+k.

The indexing does not treat the two dimensions consistently. The column-clear setup sizes the grid as `new ParticleEffect[10][size/10]` but reads alparticleRows at i*col+j. The first-hit lookups use i*10. The row chaining in render indexes alparticleCol with i*rows+(j+1), while the setup for the same array uses i*col. The cleanup pass uses j*col+i for alparticleRows. The special case that clears row 2 also hardcodes `[1][10]`. All of this works only while rows and col are both 10. A cleared row has col cells, so row strides should be col. A cleared column has rows cells, so strides into alparticleRows should be rows. If the sizes differ, the current code would read the wrong entries or run past the end of the list.

The fix is to use the board dimension that matches each axis. Anything that walks along a cleared row, meaning alparticleCol offsets and the row-clear grid width, uses col. Anything that walks down a cleared column, meaning the first dimension of the column-clear grid, its size/rows second dimension, and every alparticleRows offset, uses rows. I keep the existing array layouts, the 10% chaining rule and the hit-test geometry unchanged. The only thing that moves is which dimension scales each index. I could restructure the two code paths into one, but that would change the effect ordering and is more than this fix needs.

I also rename some variables while I am in this code. The flag array `bool` becomes `started`, since it records which effects have begun and the render loop updates only those. The field `a` becomes `hit_Square`, because it holds the square image returned by the hit test. In the countdown, `tempTime`, `temp1` and `temp2` become `time_Left`, `minutes` and `seconds`. The zero-padding branches keep their logic, so 125 seconds left still shows "02:05". Every use of these names is in this class, so the renames stay local, but I will search the project for other references to the static `bool` field before renaming it.

Edge cases: the dispose pass runs only when old_Col or old_Rows is positive. It picks alparticleCol or alparticleRows by that test, so its index has to use the same stride as the setup that created the grid. Otherwise the leftover squares of unstarted effects would be looked up in the wrong cells. A simultaneous row and column clear needs checking as well, because the chaining code selects a branch based on which list is non-empty. The comments still describe lines as 10 entries long. That is true for the current board and can be generalised later.

For testing, set up a board where rows and col differ and clear one row, then one column, then two of each. Check that every effect sits on a cleared cell, that each cleared square image disappears as its effect starts, and that no index error occurs. Then check that a 10 by 10 board behaves exactly as it does now, and that the timer still shows zero-padded minutes and seconds.